When the user's wash history comes back empty, the car wash tab's "your washes" card has no proper empty state. It should say plainly that there are no washes, using the no-washes body text, and show no empty list, so the tab stays usable and clear.

The washes card is a ShellCardModular, and its setMiniListViewModel passes the view model straight to a new MiniListAdapter. It then reads viewModel.miniListViewModels.isEmpty() to decide whether the mini list is shown. With no washes, the tab probably has no mini list view model to give. A null there throws before the list can be hidden. I could make the caller build an empty MiniListAdapterViewModel, but "no list" is a fair meaning for null, and the card already hides an empty list. So I'll have the card accept null. It skips adapter.setViewModel when null, still attaches the layout manager and adapter, and sets the list to GONE for null as well as for empty. I'll update the method's doc comment to match. How the tab's view model turns an empty answer into the subtitle and a null list still needs a check.

The test should drive the real path. It feeds CarWashSessionResultHandler.LocationRequestCallback a successful remote BalanceWrapper whose first four fields are null. It should then assert two things: the washes card's subtitle equals car_wash_home_no_washes_card_body, and its shellCardModularMiniList is GONE.